The date axis in TestFragment's chart is pinned to one tick per minute. Over any range longer than a few minutes this crowds the axis with labels, or shows too many ticks for the span. The axis should instead space its ticks to fit whatever date range the data covers.

Right now the x-axis setup hard-codes tickInterval to 60000, which is one tick per minute in milliseconds. That suits only data spanning a handful of minutes. For anything wider the fixed step forces a tick at every minute, and the date axis gets unreadable. I could compute an interval from the data's min and max. But the chart already picks a sensible step when the value is left unset, so I'll set tickInterval to null and rewrite its comment to say the chart chooses the step. A derived value would only duplicate that logic and go stale whenever the data changes.

One more thing needs fixing. The sample-series comment lower down says the points being 60000 ms apart matches the axis tick interval. That is no longer true, so I'll cut that clause and keep only the statement that the single now value keeps the points exactly 60000 ms apart. Those series are never attached to the chart, so they don't affect rendering. A check worth making is that the axis still renders with a null interval and shows readable, evenly spaced date ticks over both short and long ranges.